The advance insights test checks the batting list header score but never confirms that the best-partnership section, labelled "Start Over", is rendered in the batting list. A regression hiding or dropping that row would go unnoticed. The test should fail if it is missing.

Right now the test waits until the batting ListView (listView1) shows "Lions player 1", asserts the header score "5/0", and then moves on to the Bowling tab. A ListView only creates child views for rows that fit its laid-out height. The partnership section sits below the player rows, so in the test's small or unmeasured viewport its "Start Over" row probably never gets a view, and Screens.find cannot see it.

I will add another Screens.awaitTimed step labelled "the best partnership". On each poll it measures the list at an exact width of 1080 and lays it out 20000 tall, so every adapter row gets a view, and then it searches for "Start Over". Scrolling to the row would be an alternative, but it depends on timing and on knowing the row's position. Forcing a tall layout is simpler. This needs the android.view.View import for MeasureSpec. The existing checks stay in place and the step runs before the tab switch.